The main screen tests only check the terms screen, the hand-over to the messaging app, the download screen and the ad fallback. Nothing checks what the screen builds from the themes API. That covers the ranked list of recommended themes, the "best app" entry, the wallpapers screen, and what happens when the API cannot be reached. A regression in any of these would go unnoticed. I want the tests to run against a local fake API and prove four things:

- The recommended themes appear in rank order and open their store pages.
- The best app opens its store page, and shows the right toast when no store can handle it or the device is offline.
- The wallpapers screen lists what the API returns.
- The apply screen still appears when the API is down.

Today setUp starts the fake API through a TestApi helper. Tests reach the main screen through launchPastTerms, which sets the terms flag, builds MainActivity and idles the main looper for 3 seconds. That long idle exists because initViews falls back to the apply screen after 3 seconds. Every test that goes through it therefore waits out that fallback and never looks at the data the presenter loads. The loaded data is the hot themes, the best app and the wallpapers, and none of it is asserted anywhere.

To test that data, the presenter has to talk to the server the test starts. It now builds its Retrofit client from NetworkConstants.BASE_URL at construction time, with a callback executor that posts to the main looper. So I start ThemesApiServer on port 0, which probably picks a free port, and point BASE_URL at server.url() before launching. The HTTP call runs on a real background thread and its answer is posted to the main looper. Idling the looper once is not enough, so I add a waitFor helper. It checks a condition, sleeps 50 ms and idles the main looper, up to 100 times, then asserts the condition. This is simpler than trying to make the network synchronous, and it keeps the production threading as it is.

I fold launch and launchPastTerms into launch(boolean termsAccepted). The tests that need the 3-second fallback idle for it themselves. That also lets the API-down test prove the right thing. After stopping the server, it polls in 100 ms sleeps with 50 ms looper idles, at most 50 times. The looper then advances at most 2.5 seconds of its own time, short of the 3-second fallback. So if the apply screen shows, only the presenter's showError path can have shown it.

The catalogue test waits for hotThemesAdapter to fill. It then expects Forest, Candy and Ocean in that order and exactly three items. After the 3-second idle it checks the apply screen. RecyclerView creates no children without a layout pass, so I measure and lay out recyclerViewThemes before clicking the first row. The click must start market://details?id=com.example.forest.

The best app loads asynchronously, and clicking lnBestApp before it arrives starts nothing. So the waitFor condition itself clicks and checks whether the started intent carries the com.example.best store URI. With checkActivities(true) the store intent can no longer resolve, so the click must show the error toast. After goOffline it must show no_internet. The wallpapers test waits for MainActivity.wallpaperItems to hold two entries. It then opens WallpapersActivity from the started intent and checks that its list adapter has two items. These tests read hotThemesAdapter, its data, recyclerViewThemes and wallpaperItems directly, so their visibility from the test package still needs a look.

While touching the file I merge the apply-without-messaging-app and first-apply tests into one apply test, and add small helpers: nextStarted, toast, goOffline and assertThemeApplied. The reflection check decodes main_preview with BitmapFactory instead of going through getDrawable. The native-ad test now idles the looper once before looking for the SmartAdBanner. Imports change accordingly: RecyclerView, NetworkConstants, WallpapersActivity, BitmapFactory and BooleanSupplier come in, and Bitmap goes out.